The membership tests open the VIP centre by launching MemberShipActivity directly with an empty Intent. No user can get there that way. A real user goes Mine tab → settings → VIP entry. Because of this shortcut, the tests can pass even if that path is broken, or if the centre depends on state set up along the way. Each test class also has its own copy of the pay-password keyboard typing code, and the copies have drifted apart. The centre should be reached the way a user reaches it, and typing the password should work the same way in every suite.

Right now `centre()` in the membership test calls `TestApp.open(MemberShipActivity.class, new Intent())`. That skips the main screen, the Mine tab and settings. The test also keeps a private `type(String)`. It takes the latest popup window from `shadowOf(TestApp.app())`, finds `R.id.gv_keyboard`, and clicks adapter position `digit - 1`, with 10 used for '0'. The order and wallet suites each carry a similar helper. The wallet one instead searches the adapter items for a matching digit. So there are three copies of one idea, and they already differ.

I'm moving the keyboard typing into `TestApp.typePayPassword`, keeping the positional mapping the membership version uses, so all suites share one. The membership test then needs no `GridView`-typed local, and no `shadowOf` import, `ListView` or `PullToRefreshListView`. Those imports can go if nothing else in the file uses them; that still needs a check. For navigation I'm adding `TestApp.fromMine(int... entries)`. It fills in the logged-in user's nickname, sex and birthday, because an incomplete profile makes the Mine tab ask for it. It then opens `BuyersMainActivity`, taps the user tab, and for each id settles, clicks, idles 300 ms and follows `next(screen)`. The settle before each tap matters, because taps count as 500 ms apart. The wallet test's `mineTab()` and `openIncomeWallet()` can use the same helper. `centre()` becomes `fromMine(R.id.setting_layout, R.id.setting_vip_manager_layout)` cast to `MemberShipActivity`. It can be static, since it touches no instance state.

One edge case is the profile fields: `fromMine` writes to the current user, so tests that check the nickname afterwards would now see "小王". The tests should confirm the screen that comes back really is the membership centre, because the cast fails loudly if the settings entry leads elsewhere. The payment check still waits for the referrer's reward and then checks the VipSpreadSign/IncomeBalance values, now typed through the shared helper.